Editing rows in the table editor breaks for a table that lives in a non-default schema or has a mixed-case name, such as ARCHIVE."PriceList". The initial load qualifies and quotes the name, but adding or deleting a row and applying filters or ordering use the bare table name. Those statements then hit the wrong table or none at all. All edits and re-queries should go to the table that was opened.

Today loadTableData builds a qualified, quoted reference with DdlBuilder and GenericDialect, so the first page of rows loads correctly. The other operations drop that reference. insertRow and deleteSelectedRows pass myDatabaseTable.getName() to the EditableDataAccessor. JdbcEngine then wraps that name in quote() inside its INSERT and DELETE statements. The filters-and-ordering query does the same with JdbcEngine.quote(getName()). The schema is lost each time, so in another schema the statement resolves against the default schema.

I plan to compute the reference once, with the same DdlBuilder call the load already uses, in a private helper on the panel. Every statement will use it. insertData and deleteData will then take the name as SQL writes it, and JdbcEngine will stop quoting it. I'm moving the decision rather than making the engine also qualify by schema, because the panel holds the DatabaseTableLongInfo with catalog and schema, and the engine should not quote something that is already quoted. Other callers of insertData and deleteData probably need a look so they also pass a SQL-ready name.

The test should create ARCHIVE."PriceList" with quoted mixed-case columns, a default, a numeric and a varbinary. It then adds a row, applies a filter, and checks the new row plus a row count of 3 in that exact table. The expected rows are written as plain decimals and hex bytes, so the value converter must render BigDecimal plainly and byte[] as uppercase hex.